Player analytics are posted to a placeholder spreadsheet address instead of our backend. As a result, playback events never reach our server and cannot be checked in tests. Analytics should go to an analytics endpoint on the same server the app already uses for its other API calls.

Right now `JWPlayerAnalytics.URL` is a hard-coded Google Sheets address with a "YOUR_SPREADSHEET_ID" placeholder. Every event posted through OkHttp goes to a URL that cannot be real, so the data is lost. It also stays outside the server the rest of the app talks to. The player tests should be able to count what analytics the server has received, which only works if the posts land on that server. The fix is to build the URL from `ApiService.getServerUrl()` plus "/analytics". That way analytics follows whatever base URL the app, or a test server, is configured with, and I avoid hard-coding a second host.

One catch is that `URL` is a static final, so it is computed once when the class loads. If the server URL changes after that, perhaps in tests, analytics will keep the old value. That needs a look. `FORM_DATA_TYPE` still names the spreadsheet MIME type, and it probably needs checking against what the endpoint accepts. A test should rotate, pause and otherwise drive the player, then check that the server's analytics record grows.